When the lock screen has a secret set, tapping the camera shortcut in the control panel's fast-launch area still launches the camera straight away and dismisses the lock screen. The user should be asked to verify the secret first, as happens with unlock.

Right now the camera fast-launch handler asks only AppUtils.canStartDirectly(getContext(), false). If that passes, it builds the intent from CameraLauncher, starts the activity and calls onCameraStarted, all before the panel is dismissed. Nothing in that path checks whether the user has configured a secret. Only the other branch dismisses the panel first and leaves the intent to the listener, and I believe the listener is where the secret check happens. So the direct branch skips verification. The simplest fix is to take the direct path only when GuideFlagStore.getSecurityType() is 0, meaning no secret, and to send every other case through the listener path. I'll reword the comment to say this.

I could add a secret check inside canStartDirectly. But that helper takes a boolean and is probably shared with other callers, so I'll keep the change local. The test should open the lock screen with a secret, tap the view tagged "camera", and assert that the next activity started for result carries SecurityMode.VERIFY as its "extra_mode" extra, and that the lock screen is not finishing.